In the photo editor, the brightness seek bar calls a helper named for a black-and-white effect, even though the helper adjusts brightness by an offset around zero. The misleading name makes the code hard to follow and invites mistakes. The brightness path should be named for what it does, with behaviour unchanged.

Right now the `seek_bright` listener's `onProgressChanged` passes `i + 50` to `setBlackAndWhite(gal_img, ...)`. The comment inside that method says the value arrives offset by 50, so the adjustment runs from -50 to +50 with zero meaning no change. That is a brightness adjustment. Nothing about it is black and white, so the name is simply wrong. Anyone looking for where brightness is applied, or adding a real grayscale filter, would be misled or might reuse the method by mistake.

I'm renaming the private method to `setBrightness` and updating its one call site in the seek bar listener. I'm keeping the signature, the offset and the body exactly as they are, so the effect on the image stays the same. Because the method is private, callers outside this class can't depend on it. I still want to search this class for any other reference to the old name before compiling. No test needs new assertions beyond confirming that moving the brightness slider still changes `gal_img` as it did before.